On the welcome screen, when no consent banner is needed, the navigation tabs never get set up. Users without a banner should get working tabs right away. Separately, opening a Play Store link that lacks a "url" query parameter should be ignored rather than misbehave.

In initializeCmp, the only path that calls navigation.initializeNavigationTabs is inside the shouldShowBanner branch. There it is deferred through doAfterConsentStatusIsConfirmed on the current session. When oneTrustController.shouldShowBanner() is false, nothing runs at all, so those users are left without tabs. The existing comment even says a skip only records analytics, which no longer describes what we want. I will add an else branch that initializes the tabs immediately and update the comment to match. I am not routing the no-banner case through the session callback, because it is unclear whether consent ever gets "confirmed" when no banner is shown.

In handlePlayStoreUrl, getQueryParameter("url") can return null. That null is then handed to the Intent built for ACTION_VIEW, which probably fails or opens nothing useful. An early return on null is the simplest guard. Tests should check that tabs initialize exactly once in both the banner and no-banner cases, and that a URL without the parameter starts no activity.